The RecyclerView adapters live in a package called `rvplugers`, and their class names end in "Plugers", e.g. `ReportCardPlugers`, `BellPlugers`, `GalleryPlugers`. Nobody can tell from these names that they are adapters. Rename the package and classes with conventional Android names, so the code reads clearly and newcomers can find the list adapters, with no change in behaviour.

In the notice board activity, notices come from the NoticeboardApi. If the response code is `Constants.CODE_SUCESS` and the list is non-empty, the activity sets `new ReportCardPlugers(notices, context, null)` on `rv_notice_board`. That class is a plain `RecyclerView.Adapter` over `NoticeBoardStructures`, so "Plugers" is just an unclear label. I'm moving every adapter into a `com.ixnetor.adapters` package and giving each an `Adapter` suffix. This class becomes `ReportCardAdapter`, which keeps the same constructor arguments. Because of that, this activity only needs a new import, a new constructor call and an updated class doc comment. The success check and the toast on failure stay as they are.

The rename has to cover every caller at once, or the build breaks. ReportCardActivity, HomeworkActivity, BellActivity and GalleryActivity all refer to these classes, and so does the ComplaintTest test with `ComplaintAdapter`. I'm also renaming fields such as `galleryPlugers` in BellActivity to match their type. Other references to `rvplugers`, such as a ProGuard rule or a fully qualified name in a layout, still need to be searched for. Since behaviour should not change, the existing tests compiling and passing against the new names is enough to pin this down.